The train loaders pick their threads through unclear accessors, Schedulers.e() for the background work and AndroidSchedulers.a() for delivering results, and other call sites already use a different form. It should be clear, and the same everywhere, that network work runs on the I/O scheduler and results arrive on the Android main thread.

In StationListLoader the train station list request subscribes on Schedulers.e(). The mapping Func1 turns the List<TrainStation> into TrainStationListData and stores the list before the success callback runs. The chain then passes through avoidStateLoss and observes on AndroidSchedulers.a(). Nothing in these names says which thread is meant. Some sibling code already calls AndroidSchedulers.mainThread(). TrainCardFragment even uses rx.schedulers.a.e(). I want one readable form, so I use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I am assuming e() and a() already meant the I/O and main-thread schedulers, so behaviour should not change. I still need to check that against the rx library in use before relying on it.

The order of operators stays exactly as it is. The mapping still runs before delivery, and avoidStateLoss still comes before the main-thread hop. The same renaming applies to StationSuggestLoader, TrainSwitchModel, the grab-ticket models, TrainMsgNextPageModel, the voucher fragment and TrainChangeCityDialog, plus others not yet reviewed. A test should pin down that the mapping runs off the main thread and that setData runs on it.